The module factories, starting with the one that supplies the RequestCountListener, refer to the dependency-injection runtime through short, unclear names. Their imports and their null checks are hard to read and trace. They should refer to the injection runtime's types by their real, readable names, and keep working the same way.

Today NetworkRequestsConfigModule_ProvideRequestCountListenerFactory implements a generic interface imported as j.c.b. Its static provideRequestCountListener passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that usage, b is probably the factory interface and e_2.c the not-null precondition. Nobody reading the file can tell that from the names. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the exact same message. The null rejection and the returned instance should stay as they are.

A one-off local alias would not help, because the same pattern appears across many factories: NetworkModule, MyTeamsModule, LsIdModule, DispatchersModule, LogModule, LsTvModule, PlayerModule and others. Each one should get the same import and call swap. Someone should still check that nothing else in the project depends on the short names. A test should confirm that the factory returns the module's listener, and that a null from the module still throws with the original message.